A form log-in through the security filter chain does not mark the user as online. The online-user records only learn of a log-in when code records it by hand. Logging out already takes a login offline, but the matching log-in is never recorded. Every successful form log-in should be recorded as an online user, with an id of its own. Two log-ins by the same user must stay distinct, so logging out of one leaves the other online. The stored record should still be readable after log-out. Without this, the online count and the list of who is logged in are wrong.

In the web-level test for log-out, the helper `userWithRole` gives each user a unique `saltValue` before saving. The log-out test then calls `handler.userLogin(user.getSaltValue(), ...)` itself after logging in through the chain. That manual call is what makes `isLogin` return something. It hides the fact that nothing in the chain records a form log-in. Log-out gets the id it passes to `userLogout` from the principal's `saltValue`, so any fix has to put the login id there.

The key needs care. A value fixed when the user is saved, as the test does now, is shared by every log-in of that user. The username has the same problem. Either way, a second log-in would overwrite the first, and logging out of one would drop both. I'll add `SimpleLoginSuccessHandler`, extending `SavedRequestAwareAuthenticationSuccessHandler`. It takes the id of the HTTP session the log-in leaves, sets it as the principal's `saltValue`, and calls `userLogin` with the username and remote address. It records the login before calling `super`, so the redirect only happens once the log-in is stored. Each log-in in a new session then gets its own id, and the existing log-out path finds it without changes. The handler also has to be wired into the form-login configuration with the `defaultUserLoginHandler` bean. I still need to check where that configuration sits.

One thing to watch is whether the session id read in the handler is the one the session ends up keeping. The test has to show this rather than assume it. I also want two log-ins of the same user to produce two principals with different ids, not one shared principal whose `saltValue` gets overwritten.

In the test, I'll stop setting `saltValue` in `userWithRole` and drop the manual `userLogin` call. The login id will come from the `SecurityContext` stored in the session under `SPRING_SECURITY_CONTEXT_KEY`. The test should check four things. First, `isLogin(loginId)` gives the username and the online count rises by one. Second, a second log-in gets a different id and is online too. Third, logging out the first session takes only that id offline and still redirects. Fourth, `onlineUserDao.get(loginId)` still returns the record with the username.